Blocking work in the wallet and account flows, such as signing and sending a transaction, estimating gas, transfers, login and account deletion, is pushed to other threads through a custom project helper. Move these call sites onto the standard coroutine context switch so thread handling is uniform and easier to follow.

In SendTransactionFunction the signing step runs through runOn(Dispatchers.IO, SignTransactionLambda(...)). This overload takes the lambda object directly. Its result is cast to String and emitted, and any exception falls into the catch, where nothing is emitted and only WalletException messages reach the user. Other call sites use CoroutineExtensions.runOn, CoroutineExtensions.withDispatcher or the bare runOn with a trailing block or a lambda object. I want all of them on withContext, which is already a suspend call inside these suspend scopes.

For the lambda-object case I wrap the call as withContext(Dispatchers.IO) { SignTransactionLambda(...).invoke() }. That keeps the object construction and the as-String cast exactly as before, so a non-String result still throws inside the try and lands in the generic failure branch. The runOn import goes and the withContext import comes in, and the other call sites change the same way. Whether the old helpers can be deleted still needs a search for remaining callers. A test should check that a String signer result is emitted and that a signer failure emits nothing.